The endless-scroll listener that loads more items when a list reaches the bottom subclasses RecyclerView.m and overrides a method named a. Those names are unclear, and the class should be written against the support library's documented scroll-listener API so callers can register it normally.

Right now EndlessScrollListener extends RecyclerView.m and overrides a(recyclerView, newState). When the state is 0 (scroll stopped), it reads three values from the LinearLayoutManager through m(), u() and E(). It then checks three things: visibleItemCount > 0, lastVisibleItem >= totalItemCount - 1, and totalItemCount > visibleItemCount. Nobody can tell from those names which hook or which values they mean. The intent is clearly the scroll-stopped callback, the last visible position, the child count and the item count. So I'll extend RecyclerView.OnScrollListener, override onScrollStateChanged and call super with the same name. I'll read findLastVisibleItemPosition(), getChildCount() and getItemCount(). The bottom-detection condition and the newState == 0 check stay exactly as they are.

Callers have to match. The fragments and MyLikeItemActivity currently call recyclerView.a(...), and they should use addOnScrollListener instead. Some callers override onLoadMore while others override loadMore, so all of them need to be brought onto one name. That name should probably be loadMore, since the fragments already use it, but the abstract declaration in this class still needs a look. Imports also have to point at the listener's package. A test should check two cases. First, stopping the scroll with the last item visible and more items than fit on screen triggers the load exactly once. Second, a list short enough to fit entirely on screen, or an empty one, never triggers it.